On the DCC director clue analysis screen, the four statistics charts (invalid clues, clue results, average treatment time, and DCC tasks) keep showing their old rows when a new query returns no data. The maximum used to scale the bars is updated on every response, but the stale rows stay. A user who changes the filter sees numbers that belong to an earlier query, drawn against the wrong scale. Each chart should show no rows when its response has none.

Each result handler (getDccClueInvalidResult and the three beside it) reads its list from result.data, always stores the new maximum (wxMax, cjMax and the others), and calls setListAll on its adapter only when the list is non-null and non-empty. When the list is null or empty the adapter keeps whatever it held before. The comment on getDccClueInvalidResult says this outright: those leftover rows get rescaled against the new maximum the next time they bind. So an empty response leaves bars from the previous query on screen, now scaled against a maximum that does not belong to them.

The simplest fix is an else branch in each handler that calls setListAll with an empty ArrayList of the right item type: DccAnalysisCjItemBean for the invalid and result charts, DccAnalysisSxItemBean for treatment time, and DccAnalysisTaskItemBean for tasks. I could drop the size check and pass the list straight through, but setListAll probably does not handle null, and I have not checked. A fresh empty list avoids that question without changing how the adapter is used. The two comments that describe the old keep-the-rows behaviour need to be updated to match. The comments on the last two handlers seem to be about the maximum and can probably stay as they are.

All four handlers need the same change, or the charts will behave differently from one another. A test should feed each handler a populated response, then one with an empty list and one with a null list, and check that the adapter ends up with zero items. It should also check that a populated response still replaces the rows as before.